Every test that needs a fresh user builds its own phone number and registration call, each slightly differently. The news list test takes the leading digits of the clock, which barely change within a run, so numbers can repeat. All tests should get reliably fresh users in one consistent way.

Right now the news list test makes its phone as "139" plus `String.valueOf(System.nanoTime()).substring(0, 8)`. Those are the high-order digits of the clock, which stay the same across calls close together. Two registrations in one run can then ask for the same mobile number, and the server will probably refuse the second one. The account and bind tests pad a remainder to ten digits behind a "1". The edit and personal info tests already use "139" with the low eight digits. Each test also picks its own user name and password ("1", "pw1234", "123456", "pw1").

I'm moving phone creation and registration into `TestServer` as `newPhone()` and `register(phone, inviteCode)`. `register` uses user name "u" + phone and password "pw1", and it leaves the app's login state alone. The news test only needs the token to post news, so it can use the return value directly. That is better than fixing the substring in place and leaving five copies that drift apart. The other tests then log in by phone with "pw1". The check that still matters is that the news test fills the first page with at least eleven items from the new user.